The book repository misbehaves at its edges. When the catalogue holds fewer than ten books, asking for random books never returns: the app hangs instead of showing what there is. When it is empty, the call fails rather than giving back nothing. Separately, image URLs built from a book name that contains a space come out with "+" in the path, which a server reads as a literal plus, so those pages cannot load. Random books should give ten distinct books, or all of them when there are fewer. Names with spaces should produce working URLs.

getRandomBooks takes the row count as maxId and keeps drawing 1 + random.nextInt(maxId) into a set. It only counts up when the set grows, and it stops only at ten. With fewer than ten rows the set can never reach ten distinct ids, so the loop spins forever. With zero rows, nextInt(0) throws. I want to bound the loop by maxId as well as by ten. That ends small catalogues once every id is drawn, and it skips the loop entirely when the table is empty. I could shuffle the full id range instead, but a bound in the while condition is the smallest change and keeps the existing gap behaviour. I also want to update the comment to say that fewer than ten books means fewer come back.

encodeUrlSegment relies on URLEncoder, which is meant for form data and turns a space into "+". In a path segment that is a plus sign. Replacing "+" with "%20" after encoding is unambiguous, because URLEncoder already turns a real "+" into "%2B", so any "+" left in the output came from a space. Switching to another encoder would mean checking every other character it treats differently, so I am not doing that.

The random-books test keeps checking ten distinct books on the full catalogue. Then it deletes every book with id above 5 and expects exactly five. That call runs on a separate executor with a timeout, so a regressed endless loop fails the test instead of hanging the suite. Then it deletes all books and expects an empty list. What the later query does with an empty id set probably needs a look. For URLs, a standalone book named "Ma Liang" should yield a page URL with "Ma%20Liang" in it.